Error reporting is scattered across many differently named helpers on Logger3, such as l, fail, log, reportError and failState, so the name at a call site says nothing about the kind of failure. Each call should state whether it reports an illegal argument or an illegal state, so failures read consistently and are easier to audit.

In Identifier's constructor, two validation failures go through Logger3.l: a name that does not start with an ASCII letter, and a later character that is not a letter, digit or underscore. Each call is followed by throw null. The single-letter name hides the fact that these are argument errors. Other files name the same idea in many other ways, and some of those names are misleading, such as log for what is really a failed state check. I plan to route every such call through one reporter with two entry points, illegalArgument and illegalState, chosen by what the message describes. Both Identifier checks reject bad input, so they use illegalArgument.

I keep the message text and the throw null after each call. Whether the new reporter throws by itself still needs checking before I can rely on that. Call sites that return null after reporting stay as they are. Any imports of Logger3 must go, and I should check whether Logger3 has other users before removing it. A test should feed names like "1abc" and "a-b" and expect an exception with the same message as today.